The constructor of StationSelectAction names its state parameters after wifi, message and station concepts, but the values passed in probably belong to an app-update download flow. Readers are misled about what each slot holds. The names should describe the real contents, with behaviour unchanged.

Right now the constructor takes a scope, a Context and five MutableState arguments named wifiOnly, message, stationId, ownerState and payloadState. It stores them in wifiOnlyState, messageState, stationIdState, owner and payload, and sets variant to 0. Those names probably describe what the callers pass poorly, since the states seem to hold update info, a downloading flag, a failure flag, progress and an install-started flag. I want to rename only the parameters, to updateInfo, downloading, failed, progress and installStarted, and keep each one assigned to the same field in the same order.

I am leaving the field names alone on purpose. The class's other code reads them, and that code probably also serves other variants, so renaming the fields would widen the change and risk getting the wiring wrong. Java passes arguments by position, so callers need no edits. The only risk is swapping an assignment. A test should build the action with five distinct states and check that each lands in the same field as before.